News tests that start MainActivity can inherit menu section state from earlier tests in the same JVM, because that state lives for the whole process. Each news test should start the main activity as a freshly launched process would, so results do not depend on test order.

Today startMain in NewsTestBase just builds and sets up MainActivity through Robolectric. FragmentControlCenter holds a static singleton in a private field named instance, and per the comment it keeps the menu's section models for the process. Under Robolectric every test runs in one JVM, so a singleton filled by an earlier test probably survives into the next, and the news tests see stale sections instead of what a cold start would build. The comment says MainCase already resets this state the same way, so I match that approach rather than inventing a different one.

I clear the field by reflection before building the activity, because there is no public reset and adding one only for tests would change production code. The field name is a string, so renaming it later breaks this at runtime with NoSuchFieldException. getDeclaredField and set throw checked exceptions, so startMain must now declare throws Exception, and every caller or override of startMain still needs a look so it declares or handles that exception. A test should pin down that starting main twice, with different section state left in between, gives the same menu each time.